The pie renderer casts `mChart.getData()` to `PieData` before it looks up the index of the data set, and that cast does nothing. Remove the cast and the `PieData` import that only it uses, so the code compiles cleanly and reads clearly. Rendering should stay exactly as it is.

In `ThreeCirclePieChartRender`, the drawing loop skips entries whose absolute value is within 1e-6 of zero or that are highlighted. To do the highlight check it calls `mChart.needsHighlight(e.getXIndex(), ((PieData)mChart.getData()).getIndexOfDataSet(dataSet))`. `mChart` is a `PieChart`, so its `getData()` probably already returns `PieData` through the chart's generic type. That makes the cast redundant, and the only reason the `PieData` import is there is to support it. I still need to confirm the return type compiles without the cast. If it does, `getIndexOfDataSet(dataSet)` resolves the same way it does now.

I'll drop the cast and then the import. The zero-value threshold and the color and rect logic stay as they are. The same cleanup of redundant casts is happening in the bar charts and the axis renderer. A test should check that the same slices are skipped or drawn, with highlighted and near-zero entries still left out here.